OrbitAction, the scene2d action that moves an actor along an arc around the stage centre, is written against single-letter names: a base class `s`, fields `a`, `h`, `f` and `b`, and a method `b(float)`. Nobody can tell from these that it is a timed action that updates an actor each frame, and other widgets are being moved onto the readable libGDX API. OrbitAction should read the same way, using the standard action, actor and viewport names, while orbiting the actor exactly as it does now.

Today the class extends a type called `s`, sets fields `h` and `f` in its constructor, and overrides `b(float percent)`. Inside that method it reads `a.getStage()`, takes world size from `stage.b`, and positions `a` with `setPosition(..., 1)`. From how they are used, `s` is probably scene2d's TemporalAction. `h` and `f` look like its interpolation and duration, `b(float)` its per-frame update hook, `a` the target actor, and `stage.b` the stage's viewport. The other widgets I am converting use the same patterns: `stage.b.getWorldWidth()` becomes `getViewport().getWorldWidth()` and `stage.d` becomes `getRoot()`. That supports this reading.

I will extend TemporalAction and override `update(float)` as protected, since that is the visibility of the hook. I use the `actor` field directly. I prefer setInterpolation and setDuration in the constructor over assigning the base fields, because the setters are the documented API and keep the class independent of field names. I leave the math alone: the early return when there is no stage, the radius handling, the direction-based scaling by `percent` or `1 - percent`, the angle lerp from startAngle to endAngle, and the centred placement with align 1.

Once the base type is TemporalAction, a `b(float)` marked @Override would fail to compile, so the override has to move to `update`. Callers that build OrbitAction through its constructor should not need to change. A test should run the action on an actor inside a stage with a known viewport, for example 800x480. At percent 0 and 1 it should check that the actor's centre lies on the expected arc. It should also confirm that with no stage the action does nothing and does not throw.